Tapping Save on a result page for a link that is checked online does not mark that scan as saved. The toggle acts on whichever history row was newest when the page opened: an earlier scan, or nothing at all when it is the first scan ever. Save should always mark the scan being shown, for links and for plain text alike.

Today the result page queries every row from the WebSiteTable, picks `last`, and gives it to the save toggle's listener. For text scans that is fine, because the scan has already been saved by then. A link checked online is different: `UrlCheckTask` calls `saveToHistory` only when the check answers. When the page binds the toggle, the link's own row does not exist yet. `last` is then a previous scan, or null when the table is empty, so Save marks the wrong row or nothing.

I'll make `saveToHistory` return the `HistoryEntry` it inserts. `UrlCheckTask` can then bind `saveToggle` to a new `ResultToggleListener` for that entry. It needs this in both places that save: the unclassified branch that saves `url`, and the final save that uses `scannedContent`, `resultType` and `resultIndex`. Re-querying the table inside the task would be another race, and the inserted object is already in hand. Other callers of `saveToHistory` can ignore the return value. The page's initial binding stays as it is for text scans, and I'll update its comment. A test should click Save for several checked links, including the very first scan, and for a plain text scan, and assert that each scan's own row is `seen`.